The web-content bottom sheet binding exposes its child views under generic, type-derived names: appCompatImageView, pdfRendererView and appCompatTextView. Callers cannot tell which view is the close button, the PDF view or the title. The fields should say what each view does, so code that uses the sheet stays readable.

Right now BottomsheetWebContentBinding stores four public final views: an AppCompatImageView, a WebView, a PdfRendererView and an AppCompatTextView. Three of them are named after their class. webView already says what it is, but appCompatImageView only tells you the type, not that it closes the sheet. I'll rename the fields to closeButton, pdfView and title. I'll rename the constructor parameters to match and keep the argument order (image, web view, PDF view, text), so whatever builds the binding still passes things in the same slots. webView keeps its name.

The sibling bindings are getting the same treatment, such as the Lottie frame's animation field becoming vitCheckInAnimView, so this keeps things consistent. Every place that reads the old field names will break at compile time, so I need to find those callers and update them. The mapper that builds this binding probably passes views by position and should need no change, but I should check it. A compile check is enough to confirm nothing still uses the old names.